The helper in com.appsflyer that callers use to get the application context and the main-thread handler has an opaque name. Call sites like e_2.d() and e_2.e() do not say what they return, so the code is hard to read and maintain. Callers across the project should use a descriptively named accessor instead.

In BaseFrequencyCap, reportShow and reportImpressionStats both write the current time under getStatsKey() using AppHelper.setPrefLong. They pass e_2.d() as the context. The same pattern appears in ReferrerTracker, DialogHelper, DeviceInfo and AdRevenueTracker, where d() supplies the application context. In JsBridge, e_2.e() supplies a handler that Runnables are posted to. The single-letter names hide what each call returns. I am giving the class and its methods readable names instead of wrapping them in a second facade. A facade would leave two ways to reach the same objects.

The rename has to reach every caller at once, or the build breaks, so I also need to check the files not yet touched. The behaviour should not change: the renamed accessor must return the same application instance, and existing null checks such as the one in getSignatureHash stay in place. Imports like o_2 are left as they are. A test should confirm that reportShow stores a timestamp under getStatsKey() through the renamed accessor.